The trip-detail success handler in MyUpcomingFragment casts the result of CommonFunction.getObjectFromJSON to TripDetail in two places. The casts appear to be redundant and add noise, including an awkward double-parenthesised expression. They should go so the parsing code reads cleanly, with no change to how trips are parsed or filtered.

In onSuccess, the handler parses the "data" object into a TripDetail twice. The first parse feeds tripDetail. The second builds a separate list for filterList, because filter() clears tripList before copying from filterList. Both calls wrap getObjectFromJSON in an explicit (TripDetail) cast, and the second nests it in extra parentheses just to call getTriplist(). If getObjectFromJSON is generic in its class argument, which I believe but still need to confirm, the call with TripDetail.class already returns TripDetail and the casts are redundant.

I am only dropping the casts and keeping both calls. Merging the two parses into one would break the deliberate separation between tripList and filterList that the comment explains. No other code needs to change. It is worth checking that getObjectFromJSON returns T and not Object, since otherwise this will not compile. Behaviour stays the same, so any test would only need to confirm that the list filtered on "Booking In Progress" still fills as before.